Three gaps in the social flows need closing. A text post made from a topic page's "+" button does not end up in that topic. The topic's post count stays the same and the post is missing from the topic's list. On a user's page, the promotions strip is only ever checked in its hidden state. Nothing checks that it shows the backend's promotions or that tapping one opens its page. The "my comments" list also needs each row tied to the right original post. These paths should work, and the social walkthrough should check each of them.

Today HtFragment's two "+" handlers each build a small JSON argument before switching to ADD_SYS_FRAGMENT. One handler is for the JIONG block and one for GX. The JSON carries `from`, `currentBlock` and a `time` stamp, and nothing about which topic the user is on. So AddSysFragment probably has no way to know the post belongs to topic `mId`, and the post is saved as an ordinary post. That matches the symptom: the topic's `tzcnt` does not move and the new post never appears under the topic.

The arguments JSON is already the channel between these fragments, so I'll add `htId` = `mId` to it in both handlers. The alternative would be for AddSysFragment to reach back to the previous fragment on the back stack and read its id. That couples the two fragments and breaks whenever the stack looks different. Both blocks need the key. Otherwise picture posts and text posts from a topic behave differently, and the comments in HtFragment already say the two handlers differ only in the block. On the receiving side, AddSysFragment still has to read `htId` and pass it along with the submission, and the backend call has to accept it. I still need to look at how that request is built.

In SocialTest, the topic scenario should go through the real UI. It taps `ht_fragment_head_gz_add_iv`, picks the text option `dg_select_jiong_txt_v`, asserts that AddSysFragment is current, types into `add_sys_fragment_descr_et` and saves. Saving is asynchronous, so the check has to poll with `w.see`. It polls the backend's `app_get_ht_info.php` for `htid=100` until `tzcnt` reads 3, and it polls until the current fragment is HtFragment again. Then it goes back and reopens the topic through `item_tag_tv`. That proves a fresh load shows the header "3帖子" and lists "主子又在拆家" first, newest first, not just a stale screen that happened to be updated locally.

The user-page check currently asserts that `user_fragment_tg_vp` is GONE because the backend has no promotion. That leaves the visible path untested. The test backend needs two promotions. The assertion then becomes: `item_tg_tv` shows "本周最热", the ViewPager's adapter count is 2, and `user_fragment_tg_indicator` is VISIBLE. Tapping the promotion should make WebGameFragment current. Through the Robolectric shadow of the `fragment_web_game_wb` WebView, the last loaded URL should be `HttpUtils.BASE_URL` plus `/wap/jiong/share_jiong_detail.php?id=10`. Pressing back should land on UserFragment again, so leaving the web page doesn't drop the user page from the stack.

In the comments walkthrough, the old assertion read the link on the second row (`#1`) and expected "猫咪第一次见到黄瓜". The new expectation is that the first row's `my_comment_item_link_tv` reads "[原文] 一只会算账的猫". That pins the link of the top comment, "这猫成精了", to the post it was written on. Related checks elsewhere point the same way: each comment row should show the comment's own date, and an appended picture should record the uploader's id. Rows should carry their own data rather than borrowing the parent post's.

The new imports follow from this: WebView, ViewPager, AddSysFragment and WebGameFragment. The riskiest parts are timing and state. The topic count has to be read after the save has really gone through, and the reopened topic must come from a fresh load. Both are handled by polling and by navigating out and back in.